The VGA announcement in ConfigurableHolder is assembled by building a LocalizedPathBuilder and then setting its app version, enabled flag and buttons field by field. It also reads an unused `languages` set from a static registry. The announcement should instead be created as a proper announcement object, carrying the same id, version pattern, enabled state and buttons, so the code reads clearly and is harder to misuse.

Right now the method chooses `announcementId`, builds the `actions` list (CLOSE always, plus RATE in one branch), and then creates a `LocalizedPathBuilder` for "announcement-vga". It sets `appVersion` to "3.38.*" and `enabled` to true, appends the actions to `builder.buttons`, and adds the builder to `announcements`. A path-builder type doing the job of an announcement is misleading. The `languages` variable taken from `LocalizedPathBuilder.registry` is never used, so I can drop it.

I'll build a `LocalAnnouncement` in one step from the group name, id, version pattern, enabled flag and the button list, and import it next to `AnnouncementButton`. I'm not keeping the mutable builder, because a finished announcement should not change after it is built. I still need to check how `LocalAnnouncement` stores the list it is given, whether it copies it or keeps a reference. A test should confirm that each upgrade or downgrade case produces an announcement with the expected id, "3.38.*", enabled set to true, and the buttons in order: CLOSE first, RATE only where it applies.